In the EMDK lot management screen, when a scan arrives while a background operation is still running, the "wait until background operation will complete" snackbar is built and shown off the main thread. It can fail or crash instead of showing. The notice should reliably appear to the user.

In LotManagementEMDKFragment, the else branch builds the "wait until background operation will complete" Snackbar on mList, colours its text view white, and shows it inline. The other branch already posts its work through a Runnable on the UI thread, and this method is probably called from the EMDK scan callback on a non-UI thread. Touching views and showing a Snackbar from there is not allowed, so the busy warning probably throws or never shows.

The fix I'll use is the same one as the other branch: wrap the Snackbar creation, the text colour change and show() in mActivity.runOnUiThread. Posting through mList.post would also work, but matching the existing style keeps it consistent. mActivity and mList are both still in use for this, so their lifecycle behaves as it does in the other path. A test should pin down that a scan during a busy state shows the snackbar without a thread exception.